When an HTTP POST or GET through CustomHttpClient fails partway, the error is printed and then swallowed. Callers get back an empty or half-read response that looks like a success, so they cannot tell a failure from a real empty reply. Failed requests should report the error to the caller. Connections and readers should also be released whether the request succeeds or fails, so they do not pile up.

Right now executeHttpPost and executeHttpGet both wrap the work in a try that catches IOException, prints the stack trace and falls through to return stb. So a network error returns whatever lines were appended so far, possibly nothing. The comment above executeHttpPost even documents this. Both methods already declare throws IOException or throws Exception, so passing the error on fits the signatures and needs no signature change. Neither method ever closes the reader or disconnects the HttpURLConnection, and the connection variable is declared without an initializer before the try, so a finally block cannot use it yet.

I'll keep the printStackTrace for logging and rethrow the exception. I'll initialize connection to null and disconnect it in a finally when it is non-null, which covers the case where new URL or openConnection fails before assignment. I'll close the reader after the read loop. That close only happens on the success path, so an exception mid-read leaves the stream to the disconnect. I'm accepting that rather than restructuring into try-with-resources. The POST comment must be updated to say failures now throw. Callers of both methods probably relied on getting an empty result on error, so they still need a look to make sure they catch the exception. A test should check that an unreachable URL makes the method throw instead of returning an empty string, and that a normal response still comes back joined with no line separators.